TransportationRequest no longer builds against the shared helpers and alert-zone entities it depends on. The alert-zone radius is now read through a function instead of a property. The day-of-week helper is now called on the date itself. AlertZoneLocation and AlertZonePolygonLocation can no longer be rebuilt from a parcel through their companion object. Please bring this class in line with those APIs so the module compiles again. Nothing else should change: the alert-zone inside check, restoring a request from a parcel, and working out today's index for upcoming trips must all behave as they do now.

TransportationRequest uses three outside APIs. The alert-zone check computes the distance from the current location to a zone and reads `it.radius` three times. It requires the radius to be at least zero and the distance to be at least zero. It then counts the location as inside when the distance is at most the radius, or when the absolute gap between them is under 0.01, so a bus just past the rounded edge still counts as inside. The parcel constructor reads a count of alert-zone locations and then that many items, each through `AlertZoneLocation.createFromParcel(parcel)`. It does the same for polygon locations. Both upcoming-trip functions compute `todayIndex` from `getDayOfWeek(anchorTime)`, a top-level call that takes the date as an argument.

Each of these calls now points at an API that has moved. The radius extension in the shared extension package is now a function, `getRadius`, rather than a property named `radius`. `getDayOfWeek` is now an extension on Date. The two alert-zone entities probably use the parcelize plugin now, so there is no companion `createFromParcel` to call in Kotlin. Nothing here needs new behaviour. Each call site just has to reach the same result through the new API.

For the radius I call `it.getRadius()` in the same three places and keep the condition exactly as it is. I could read it once into a local, but I keep the change to the rename so the comparison stays the same in every bound. That includes `>= 0` on the radius, `<=` on the distance, and the strict `< 0.01` on the gap. For the entities, `parcelableCreator<T>()` from kotlinx.parcelize returns the creator for a Parcelable type whether its CREATOR is generated or written by hand. Going through it keeps this class from depending on how those entities implement Parcelable. The other choice, adding back companion creators by hand, would undo whatever the entities gained. For the day of week, `anchorTime.getDayOfWeek()` feeds the same value into `DayOfWeek.from`, so the default anchor of the current time still works.

The parcel order matters most. Each list is read as a count followed by that many entries, and the entity creators must read the same fields in the same order the entities write them. If the entities' generated writers changed their field order, the parcel stays consistent only because both sides now come from the same generated code. I should also check that `writeToParcel` in this class still writes each entity in a way that creator can read back, probably by calling the entity's own `writeToParcel`. Other callers of `createFromParcel` on these two entities, or of the old `radius` property, probably need the same update and are worth a search. The parcelize plugin and runtime must also be on this module's classpath for the import to resolve.

Tests should cover three things. First, a parcel round trip of a TransportationRequest with several alert-zone and polygon locations, checking the restored lists match in size and content. Second, the inside check at the edges: a distance equal to the radius, one just past it by less than 0.01, and one past it by more, plus a negative radius that must fail. Third, that `todayIndex` for a fixed anchor date gives the expected DayOfWeek, so upcoming-trip ordering stays the same.